The permission-request method on DynamicPermissionEmitter has an unclear name (`a`), and other callers reach it under a different name. This makes the API hard to read and keeps callers inconsistent. Callers in this activity should use the same descriptively named permission-request method as the rest of the project, and behaviour should stay the same.

In UpdateNewActivity there are two places that build a DynamicPermissionEmitter and ask for permissions. The first asks for read and write external storage. The second asks for camera plus both storage permissions. Both call the emitter's method `a`, passing an ApplyPermissionsCallback whose applyPermissionResult receives a map of PermissionState keyed by permission name. The name `a` is unclear, and ShareDetailsDataokePopupWindow calls the same kind of request through `requestPermissions`. So the one operation is spelled two ways across callers.

I am giving the method the single name applyPermissions. That matches the callback's own naming, ApplyPermissionsCallback and applyPermissionResult. I keep the call shapes, callbacks and permission arrays exactly as they are, because only the method name should differ. The rename has to land in DynamicPermissionEmitter itself and in every caller together, or the build breaks. I will search the project for any remaining `.a(` or `requestPermissions` calls on the emitter. A compile of all callers is the main check. A test could also confirm that a request still delivers a state for each requested permission through the callback.